The room's gift panel has no working free flower. The server keeps a stock of free flowers for each person, but the panel does not show how many are left, and the user cannot send them from it. The wanted outcome is that the flower shows the remaining stock on the panel. Sending more than the stock is refused with a toast saying how many free flowers the user has. A send within the stock reaches the seated guest with no gold charged, raises his charm, appears in the room's chat, and lowers the shown stock.

Today the panel journey test covers three things. It covers a single paid gift, and ten of another gift picked in the count choice. It also covers a send the gold cannot pay, which after those leaves the guest's charm at 20 and the wallet at 5. The flower, the first gift with the stock the server holds (full, three), plays no part. The final failing send asks for ten lollipops, so it mixes the count choice with the money check. I want the flower to behave like a real gift that uses its own stock instead of gold. The panel should probably read the stock from the server and show it on the flower as "×3". The refusal for too large a count should happen on the client, with the toast "您只有 3 朵免费鲜花哦", rather than sending a request the server would reject.

The check has to compare the chosen count with the stock as it stands now, not with the full stock. After a successful send the label must drop to "×2", either from the server's answer or from the room push 100121 that also carries the chat line. Gold must stay at 5 through the whole flower step, because a free gift must never reach the gold charge.

In the test, I put the flower step before the unaffordable send. I choose ten and expect the stock toast, then choose one and expect charm to go from 20 to 21. I also expect gold unchanged, the flower image /gift/8.png in the chat, and "×2" on the label. The closing failure then becomes a single lollipop that five gold cannot pay, with charm staying at 21. The header comment of the journey gains the flower step. The panel, the push handling and possibly the server's gift handler still need a look for stock support.